Queued events are never read back correctly. Reading events pulls from the connections store and expects a bare JSON array, so the events that were saved are not recovered. Reading should return the events that saving stored, so queued analytics events are not lost.

Right now getEvents queries CONNECTIONS_TABLE_NAME ordered by "ID DESC" and parses the row's string directly as a JSONArray. That is the wrong table: connection data lives there, not events. Probably saveEvents writes into EVENTS_TABLE_NAME, and it seems to store a JSON object that wraps the list under an "events" key rather than a bare array. So the reader looks in the wrong place and expects the wrong shape. Anything it does parse is likely connection payloads, not events.

I'll point the query at EVENTS_TABLE_NAME and parse the row as a JSONObject, then take its "events" array. I won't change saveEvents to write a bare array, because other code may depend on that format; I'll confirm its exact shape. A malformed row, or one missing "events", throws JSONException, is caught, and jArray stays null, so the skip behavior has to still handle that. A test should save some events and read them back, asserting they match, and should check that an empty table returns an empty list.